The navigation menu controller calls the dialog builder, the fragment manager and the fragment transaction through one-letter method names such as u, d, r, n, q, t, s, g and h. They say nothing about what each step does, and q alone appears with several meanings. Reading, reviewing or changing the disconnect-Google dialog, the log-in prompt or the page navigation is therefore error-prone. These calls should use the libraries' ordinary, readable method names, and how the dialogs and screen transitions behave should stay exactly as it is today.

Today the disconnect flow builds a MaterialDialog with a title, a message, a "disconnect" button and a "cancel" button. Its positive callback signs out of googleAuth, reports onGooglePhotosDisconnected and calls refreshAccountState, and then the dialog is shown. The log-in prompt follows the same pattern, and its positive callback calls startLogin(12). showPage starts a transaction with a fade_in enter animation, replaces navMenuContainer with a NavMenuFragment, adds the transaction to the back stack with a null name and commits it. All of this is hidden behind single letters, and q stands for the positive callback, for beginning a transaction and for replace.

I map each call to its descriptive counterpart: title, content, positiveText, negativeText, onPositive, show, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I keep every argument and the order of the chain unchanged. I considered wrapping these calls in small helper or extension functions, but that would add another layer between the reader and the library. Calling the real API directly is the clearest option. The unused dialog parameter in the log-in callback can stay as it is. Renaming it is not part of this task.

The same renaming is needed wherever these names appear in other files. PicProfileActivity and PicUsersListActivity use the same short names for their fragment transactions and the action bar's up button, and other places probably need a look too. A test should check that the disconnect side effects run only when the positive button is pressed. It should also check that showPage leaves exactly one back-stack entry with NavMenuFragment in navMenuContainer.